On the shipping address form, leaving the address field blank blocks submission but shows no error message on the input, so the user cannot tell what is wrong. Separately, the phone number shimmer can be driven after the fragment's view is gone, which risks touching a destroyed binding. Both should behave correctly.

In the address validation, when `address.isBlank()` is true I set `inputAddress.error` to the formatted "fill field" message and then immediately set it back to null before returning false. The method reports invalid, but the message is wiped, so the user sees nothing. The fix is simply to drop the clearing assignment on the failure path; the else branch already clears the error when the field is valid, so there is no stale error to worry about. A test should enter a blank or whitespace-only address, confirm validation returns false and the input's error equals the expected message, then fill it and confirm the error is cleared.

The phone collector runs in the fragment's `lifecycleScope` and touches `binding.shimPhoneNumber` and `binding.fPhoneNumber`. That scope outlives the view, so after onDestroyView the collector can still touch the binding. Collecting in `viewLifecycleOwner.lifecycleScope` ties it to the view. Other collectors in the file probably deserve the same check.